When an airdrop lands, filling the chest with loot and spawning guard mobs each fetch their own copy of the airdrop settings. They should instead use the settings the manager already holds, so every part of one airdrop works from the same configuration.

Right now `fillChestWithLoot` and `spawnMobsAround` each start by calling `getConfig()` and keeping the result in a local (`config` in one, `cfg` in the other). They then read `getLootPool()` and `getMobPool()` from that local. Other code in the manager already refers to a class-level `config`, which is probably the loaded settings. These two helpers get theirs by a separate route. Depending on what `getConfig()` does (it may reload or rebuild, which I still need to check), the loot and mob pools can differ from the settings the rest of the drop uses, and the call may cost more than needed. I will drop both local lookups and read the pools straight from the shared `config`. In `fillChestWithLoot` the local was already named `config`, so removing it lets the same name resolve to the field. That is cleaner than passing the config in as a parameter, since no callers have to change.

One edge case: if the field can be null before the manager is set up, these helpers will now fail where `getConfig()` might have covered for it. I need to confirm that the field is always set before a drop can land. A test should change the held config and check that both the chest loot and the spawned mobs come from the updated pools. It should also check that an empty pool still returns early.